The pulse animator is hard to read. Its three step methods carry positional names (first, second, third) that say nothing about which pulse each one drives. Its direction flags are called xRising, yRising and zRising, but they are true while the value is going down. Anyone maintaining the animation has to trace each method to see what it does, and the flag names suggest the opposite of their meaning. The names should describe what each method and flag does, and the motion itself should stay the same.

Animator has three methods, each driving one pulse. stepFirst moves game.pulseSlow by 1, stepSecond moves game.pulseMedium by 2, and stepThird moves game.pulseFast by 5. Each one adds its step while its flag is false and subtracts it while the flag is true. The flag is set once the value is at or above 100 and cleared once it is at or below 0. So xRising, yRising and zRising all mean "currently decreasing", which is backwards. The x/y/z prefixes also read like coordinates rather than slow, medium and fast pulses. That naming is the whole problem; the arithmetic is fine.

I'm renaming the methods to stepSlowPulse, stepMediumPulse and stepFastPulse, after the fields they drive. I'm renaming the flags to slowFalling, mediumFalling and fastFalling, so each name matches when it is true. I considered keeping "Rising" and flipping every condition instead, but that means touching the comparisons and the initial values. A pure rename carries no risk of changing behaviour. Every comparison, step size, initial false value and the order of calls in updateAll stay the same. The existing comments about the 200-call cycle and landing exactly on 100 still hold.

The flags are private, so their renames stay inside this class. The step methods are public, though, so any callers elsewhere, probably in GameSketch or in tests, need a check and an update to the new names. A test should pin down that the behaviour is unchanged. Starting from 0, pulseSlow should peak at 100 and return to 0 after 200 calls. pulseFast should stay within 0..100 when it starts on a multiple of 5.